When an object is put on the board in the find-house game, the test checks only that its word is in the settle state. It does not check where the object ends up. It should also confirm that the object's middle comes to rest on its word's anchor, so that an object left off-centre is caught.

The test waits for settledChoices, checks that the choice is right, and then asserts that right.getTag()'s Entity reaches ObjectFindHouseWorld.IS_SETTLE. A word can reach that state while the object sits with its corner on the target instead of its middle. The world code elsewhere now passes Entity.Middle targets to moveTo, and Entity.getAnchorPosition now returns a Middle, so moveTo probably centres an entity on that point. I want this test to pin that behaviour down for the find-house game too.

I pull the word into a local variable so the lambda can use it. After the state check I add a waitFor that polls until right.getCenterPosition() is within 1f of word.getAnchorPosition(). I use a wait rather than a single assertion because the move is probably still tweening when the state changes. The 1f tolerance allows for float rounding, and it still fails an object that lands with its corner on the point, unless that object is tiny.